The call-state producers do not agree on which call-state type they read or on which future helpers they use. Some cast to CallState2, some to CallState4, and they build futures through unclearly named helpers such as aagt.P and aagt.M. They should all read the one shared call-state enum and use the standard Guava future utilities. That keeps the casts consistent and makes the producers readable and maintainable.

Today RttUpgradeEligibilityFunction reads the requested flag at index 0 and casts index 1 to CallState2. It calls `a()` on an `afjj`-typed flag field and wraps the result with `aagt.P`. Its dependencies are combined with `aagt.M`. The surrounding producers cast the same call-state input to CallState4 or other variants. Once the call-state source emits a single enum, every cast to the wrong one will throw ClassCastException at runtime, so each one has to move to CallState3. I'm replacing the unclear helpers with `Futures.immediateFuture` and `Futures.allAsList` instead of keeping the local wrappers, since Guava's versions are the ones everybody recognises. Typing the flag field as `javax.inject.Provider` and calling `get()` fits what is already imported. The field's declared type probably needs the same change, which I still need to check.

Eligibility logic stays the same: the flag is on, an upgrade was requested, and the state is ACTIVE. The dependency order must stay exactly the same, because the casts depend on list positions. The same edit goes into the sibling producers: the icon producer, the color-scheme producer, ActiveCallCombiner, the hold-visibility producer and the Meet upgrade producer, whose index reads have to match its allAsList order. A test should feed each combination of flag, request and state and check that only the all-true ACTIVE case yields true.